The view holder constructors in the confirm-order item adapter take their item view as a parameter named `auto`. That name says nothing about what the parameter is, and it makes the holders harder to read and review. The constructors should use a descriptive parameter name, in line with the broader cleanup of vague local names such as `str` and `b` in other classes. Behaviour must not change.

In `ConfirmOrderItemAdapter` there are three holders: `ConfirmOrderItemContentHolder`, `ConfirmOrderItemTopHolder` and `ConfirmOrderItemFootHolder`. Each constructor receives the inflated item view as `auto`, passes it to `super`, and hands it to `ButterKnife.bind(this, auto)`. The content holder also creates its `ConfirmOrderGoodsItemAdapter` and attaches it to `goodsRecyclerview`. Nothing is broken here. The name is simply unclear and reads oddly next to the `@BindView` fields.

I rename the parameter to `view`, which matches what `RecyclerView.ViewHolder` expects. I update the `super` call and the ButterKnife binding in all three holders, so the three stay consistent with each other. I keep the rename inside the constructor parameter rather than touching fields or call sites. The parameter is local, so callers that construct these holders, probably in `onCreateViewHolder`, pass the view positionally and need no change. I still check that nothing in these constructors shadows a field called `view`. The same pass renames `str`, `b` and similar names in the other activities and the message class.

No new test is needed beyond the project still compiling. Existing UI behaviour, such as the holders binding their fields and the goods list showing, should stay identical.